Syncing has several faults that users notice. When more than one local entry is newer than its copy on Google Drive, not every one of them reliably reaches Drive. When the app asks its companion app for entries, any installed app can answer. An older entry from the other side can replace a newer local edit. The exchange is not cleanly ended when the final answer arrives. A dictionary entry whose fetch failed is not fetched again on a later look. Each of these should work, and tests should hold it in place.

Today a Drive sync walks the local entries and uploads those that are newer than their Drive files. The upload path goes through retry(), which calls backupToDrive() on the same DriveSync object. That object then moves on to the next file while the upload is still running, so its name and data can change under the upload. With one entry this never shows. With two or more newer entries, an upload can carry the wrong record. I want retry() to build a copy of the current record, with its parsed JSON and credentials, and upload that copy. My test puts two entries, 8 and 9, on Drive an hour old and newer local versions in the prefs. It then syncs and waits until the Drive text holds "Local 8" and "Local 9" under their own file names.

The exchange with the companion app has four faults. requestSync registers syncReceiver for "ru.ps.vm.broadcast.sink" with no permission, so any sender is heard. I plan to require "ru.ps.vm.permission.SYNC_DATA", which the comment describes as a signature permission. The manifest side of that permission still needs a look. Next, applyQueue looks up the local record with loadPref(localName). The prefs keys are file names like "descr.miz_4.en__.json", so that lookup probably never finds the local entry, and it never compares times. Setting this.name and using fileName() fixes the lookup. Third, when the final answer arrives the receiver is unregistered, but the pending unregisterTask stays posted. When it fires later it probably tries to unregister a receiver that is already gone. Removing the callback on finish handles this. Fourth, the handler is built with new Handler(), which binds to whatever looper the creating thread has. Binding it to the main looper makes the timeout run where the receiver lives.

The test for that exchange needs real senders. It installs two packages through the shadow package manager and sends from their package contexts. "ru.ps.stranger" holds no permission, and "ru.ps.sibling" holds SYNC_DATA. After an edit of miz_4 has reached Drive, the sibling sends an hour-old miz_4, a current miz_9, and a final intent, and the stranger sends miz_6. The test checks four things. The edit on miz_4 survives, miz_9 holds the sibling's words, and nothing from the stranger lands in the prefs. Then it idles the main looper eleven seconds, past the ten-second limit. No receiver should be left for the sink action, and nothing should throw.

In DictionaryCache, fetch() skips any request that matches currentTask, even when that task's thread has already ended. A fetch that failed therefore blocks every later look at the same entry. Adding thread.isAlive() to the guard lets it fetch again. The cache lookup also ignores the language, so I am adding a match on languageCode. To test the refetch, I clear the prefs and open entry 11 before the sync server starts, so that first fetch fails. Then I close and sleep long enough for that fetch to end, most likely. The existing server test then has to find the entry fetched again.

Some smaller leaks are fixed alongside. SGoogle disconnects its apiClient on destroy, because the client holds the service as its callbacks. VoidMoonApplication closes the cursor and releases the database before it throws NullPointerException on an empty result. The reader is closed in a finally block.

The edge cases I care about are these. An older entry from the other app must leave the local one alone. An app of another signer must change nothing. Two newer entries must each reach Drive with their own content. The final answer and the timeout must not both try to end the exchange.